The calendar-day tap and pad-stroke test steps can only be used by tests in the sale activities package. The customers-tab test in another package (sale tabs fragment) needs to pick contract dates and draw signatures too. It should reuse these steps instead of copying them.

SaleSteps is a package-private final class holding two helpers. pickDay taps a day in the latest dialog's month calendar, and it has to do that through the CalendarView model because the calendar draws its days rather than making views for them. stroke draws one finger stroke across a pad using down, move and up events. Both are package-private, so SaleCustomersFragmentTest, which sits in the fragments.sale.tabs package, cannot reach them. Copying the calendar and stroke logic there would duplicate fragile event code. Making the class and both methods public is the smallest fix, and the private constructor stays as it is. Moving the class would churn the existing callers in its own package.

Alongside this, the fragment test drops its own Staff login and gallery-photo setup in favour of shared AppFlow helpers, and it imports SaleSteps. Those helpers' behaviour still needs a check. The J245 test itself should pin this down by completing the meal contract, including the date pick and the signature, from the other package.